The screen that lists saved stream URLs, and its add/edit dialog, look up their layouts, child views and the default name string by bare integer numbers. Nobody can tell which layout or view a number means, and any change to the app's resources can silently point these lookups at the wrong thing or at nothing. The screen should refer to its layout, views and default string by their resource names, as the neighbouring screens are being changed to do, and behave exactly as it does today.

Right now `onCreateView` inflates layout 2131624015, then looks up the floating button by 2131427715 and the recycler by 2131428030 through `ViewBinder.findChildView`. It casts each result and sets `missingId` to the same bare number before each lookup, so the exception for a missing child can name the id. The dialog builder inflates 2131624002 and reads three `TextInputEditText` fields by 2131428191, 2131428158 and 2131428195. It compares `entry.userAgent` with `getString(2132017264)` to decide whether to blank the name field. These numbers only hold while the generated resource table stays the same, and they say nothing to a reader. I'll import `com.melvitix.app.R` and use `R.layout.fragment_url_list`, `R.id.fab_add_url`, `R.id.recycler_urls`, `R.layout.dialog_url`, `R.id.dialog_url_url`, `R.id.dialog_url_title`, `R.id.dialog_url_user_agent` and `R.string.default_user_agent`. I still need to check that each name points to the resource its number pointed to.

The explicit casts are noise once names are used. Rather than keep them, I'll make `ViewBinder.findChildView` generic over `T extends View`, so the caller's declared type fixes the return type. `view.findViewById` is probably already generic on this platform level, so the dialog casts can go as well. `missingId` must keep getting the same id as the lookup that follows it, or the failure message would report the wrong view. The CoordinatorLayout cast on the root stays as it is. The rule that a saved name equal to the default string shows as blank is unchanged. It must use the same string resource that `SaveClickListener` falls back to, which is also moving to `R.string.default_user_agent`.

Other places that use raw constants are being cleaned up alongside this: `UrlEditFragment`, `SaveClickListener`'s toasts, `DialogShowListener`'s positive button, `UrlStore`'s preference mode, and the policy layout direction. A test should inflate this fragment and confirm the binding holds the button and the list. It should check that a layout missing one child fails with that child's id. It should also check that editing an entry whose name equals the default string leaves the name field empty.